Image views in the view-tree text dump come out as their content description in angle brackets, or as an empty string when none is set. That loses any children or details they carry and mixes badly with the rest of the dump. Image views should be described the same way as every other non-text view.

The method in StartApp that turns a View into a line of text handles views in this order: a TextView returns its text, or its hint in square brackets when the text is empty. An ImageView then returns early with "<description>", or with "" when getContentDescription() is null. Everything else falls through to the StringBuilder path, which recurses when the view is a ViewGroup. Because the ImageView check returns early, image views never reach that general path. When they have no description they simply vanish, and nothing downstream can tell them apart from an empty view.

I'm dropping the ImageView branch entirely rather than patching it, because the general StringBuilder path already exists for views that aren't text. With the branch gone the ImageView import is unused, so it goes too. The TextView check is unchanged and still runs first. I should check how the generic path renders a plain View so image views still show up recognizably. A test should dump a tree holding an ImageView, once with a content description and once without, and assert that the output matches what the generic path gives for any other non-text view.